Several names in GameCanvas describe cards when they actually deal with players and rounds. The worst is turnCount, which counts rounds, not turns. Rename these members so each says what it holds or does, and keep saves, tests and callers working without any change in behaviour.

GameCanvas has a public field turnCount. Its own comment says state 4 adds one to it each time the seat index wraps back to 0, so it counts rounds. currentRound() returns it, and CcMain writes and reads it in saveState and loadState. Helpers such as selectCurrentCard, countActiveCards, getFocusCard and selectPlayerCard select, return or count Player2 objects, not cards, so their names mislead anyone reading the code. I'm renaming the field to roundCount and the helpers to player-based names, and updating every caller, including BoardView. The names already in use elsewhere, currentRound() and the "round" label in SaveTest, support roundCount over a name like turnIndex.

The save format does not change. CcMain writes an int in the same position and reads it back in the same order, so existing saves should still load. ComputerTest sets the field directly to 1 and 30 in its jail scenarios, so those tests need the new name. After the rename they should still pass unchanged, and so should the SaveTest round-trip.